The seconds-to-clock-string formatter in TimeUtils keeps its own private two-digit padding helper, duplicating padding logic the project already has elsewhere. It should use the project's shared padding rule, so all time strings are padded the same way, while producing exactly the same "mm:ss" / "HH:mm:ss" output as today.

Today the method splits an int number of seconds into hour, minute and second, then pads each part with the private unitFormat helper, which prefixes "0" when the value is below 10. It returns "mm:ss" when hour is 0 and "HH:mm:ss" otherwise. DateUtils.timeToBigDate already covers this padding, so I'll call it instead and delete unitFormat, leaving one place that owns the rule. I also build the minutes and seconds part once and add the hour in front only when it is non-zero, so the two branches can't drift apart.

I still need to check that timeToBigDate pads exactly like unitFormat: "0" before single digits, the plain number from 10 up, and the same for hour values of 100 or more. Negative input also needs checking, since unitFormat would give odd results there. A test should pin 0 to "00:00", 59, 3599, 3600 to "01:00:00", and a large hour count.